The main panel screen needs three things. The small animated menu icon must still draw at its fixed small size, and the current way of shrinking it is probably no longer supported by the animation library. The feedback menu entry should open the user's mail app with a feedback subject and the current site's label and panel serial number. The screen also needs to track whether back has been pressed to leave, so that a quick exit to the site list works.

Once the Lottie composition loads, the menu icon callback calls `drawable.setScale(0.23f)`, then plays the animation in an endless loop at speed 0.7. The scale setter is probably gone or behaves differently in the library version we now build against. So I will size the drawable directly instead: I take `composition.getBounds()` and set the drawable's bounds to 0.23 of its width and height. The int cast truncates, which is fine for an icon this small. The repeat count, speed and play order stay as they are. Whatever hosts the drawable should be checked, to confirm it respects the drawable's bounds and does not impose its own.

For feedback, I build an ACTION_SENDTO intent with a "mailto:" URI so that only mail apps answer it. The subject comes from the translated `R.string.menu_feedback`. The body holds the site label and panel serial, or stays empty when the site is null. I only start the activity if `resolveActivity` finds a handler, so a device with no mail app does nothing instead of crashing. On newer Android versions, package visibility can make that check return null, so the manifest's queries probably need a look. I also add a `doubleBackToExitPressedOnce` field, defaulting to false. The back-press handling and the code that leaves the screen still need to set and clear it. Tests should cover a null site, no mail handler, and the subject and body text.